The anti-flush filter swallows every exception thrown further down the filter chain or by the servlet, logging it only at debug level. The container never sees failures, so clients get an empty or broken response and error pages and monitoring are bypassed. Errors should still be logged but then reach the container. The check of forbidden IPs should also be consistent with concurrent updates.

Right now `doFilter` wraps `chain.doFilter` in a try block that catches the Throwable, logs it with `log.debug` when debug is enabled, and then returns normally. Anything thrown further down the chain, including an `Error`, is lost to the container. The fix I want keeps the debug log and then rethrows. `IOException`, `ServletException`, `RuntimeException` and `Error` go out as their own types, which the `Filter` signature allows. Any other checked Throwable gets wrapped in a `ServletException`. I'm not narrowing the catch clause because the debug logging should still apply to every failure. A test should check that each of these kinds comes out of `doFilter` with the same type, or wrapped for the checked case.

Separately, the `forbidIps.contains(ip)` check runs without any lock. The bookkeeping on `accInfoMap` probably also adds to `forbidIps` under a lock on `accInfoMap`, though I still need to confirm that. So I'll guard the read with the same monitor rather than switching to a concurrent set. That keeps one lock and one locking style. A forbidden IP still returns early, and the chain is never called for it.